The tender test class currently only checks that a non-package user sees the locked award details with its VIP banner. Two everyday flows have no coverage: searching tenders by keyword, and opening an award from the awards list as an unlocked user. Add tests for both. The keyword search should reject an empty query with a prompt and send the typed keyword to the backend. Opening an award should load its details without the VIP banner. Regressions in either flow should fail the test run.

The existing test drives the award details screen as a user without a package and asserts that zhongbiao_vip is VISIBLE. Nothing covers the search entry point from the tender list, or the unlocked path through the awards list. I want two tests that reuse the MarketCase helpers already in use: login, answer, host, next, click, type, settle, toast, sent, tapRow. Each test stubs the list endpoint with ROWS, then starts the screen through IntentUtils with the same "new_search" extra the app passes, 4 for ZhaoBiaoVersion5Activity and 5 for ZhongBiaoVersion5Activity. That way the tests follow the real navigation path instead of building activities by hand.

For search, the test taps main_page_search to open the search screen and presses search with no input, expecting the toast "请输入搜索的关键字". It then types "地铁", searches again, and after settle(5) asserts that the search activity is finishing. Last, it checks that the body sent to newBidDataAll contains "common":"地铁", which pins the request key as well as the value. For awards, the test stubs selectBidWinningDetails with a payload that has nested flag "1", taps the row "南京地铁站房工程", and checks three things: the opened class is ZhongBiaoGongGaoDetailsActivityNew, the details request includes id=31, and zhongbiao_vip is GONE. The row text and id probably come from ROWS, which I still need to look at. I am also inferring that a "1" flag means unlocked, based on how the existing test pairs the banner with the locked case, so that needs checking too.